The small Runnable helpers in the question UI package store their fields under unclear underscore names like `_owner` and `_action`. That makes it hard to tell what each one holds. They should carry descriptive names matching their role, so the helpers are easier to read and maintain.

BeginRunnable holds a single AbstractQuizFragment in a field named `_owner` and passes it to AbstractQuizFragment.onBegin when run. EndRunnable and PostRunnable follow the same shape, and PostRunnable also keeps a Runnable in `_action`. The underscore prefix is unusual for Java fields, and "owner" doesn't say that the object is the fragment being driven. I'll rename the field to `fragment` in all three classes. In PostRunnable I'll name the extra Runnable `onFinish`, because onPost receives it and it is not run directly. I'll also update PostRunnable's class comment so it uses the new name.

This is purely a naming change. The constructor parameters, the static create factories and the calls into onBegin, onEnd and onPost all stay as they are, so behaviour doesn't change. The fields are private, so nothing outside these classes should reference them. Other files change alongside this, and I still need to check that nothing else relies on the old names. A test would only need to confirm that each runnable still forwards the same fragment, and the same onFinish, to the matching static method.